Several classes declare locals that are never read. They copy static fields such as ScoreUtils.zone or ExplorerData.categories and then drop them. This leaves unused-variable warnings and imports that nothing uses. I want these dead statements cleaned up without changing any behavior, so the warnings go away and the code reads more clearly.

In RecentActivityLookup.g, a local `zone` is assigned from ScoreUtils.zone and never used, since the date comes from ScoreUtils.toLocalDate2(System.currentTimeMillis()). Further down, `categories` is read from ExplorerData.categories just before ExplorerData.findActivity(current) and is also never used. Only those two locals need java.time.ZoneId and java.util.List, so those imports go too. ArrayList, Map and Set stay. The same pattern shows up in RewardActions, DashboardContent, ExerciseScreens and ScreenUtilsKt, so I'm cleaning them all up together.

The main risk is that reading a static field can trigger class initialization. Removing the read might delay ScoreUtils or ExplorerData init until the next line. In every case the very next statement calls a static method on the same class, so the order of initialization probably doesn't change. Before dropping any import, I'll check that nothing else in the file still uses ZoneId or List. No new test logic is needed. Existing tests on today's events and activity lookup should still pass, and the build should now compile without unused warnings.